The address picker popup no longer fits the common library it builds on. It still uses the old background executor, the old files-directory helper and the short `Logger.d` call, while the rest of the app is moving to the library's renamed task, storage and logging APIs. The picker should keep doing what it does today on the current API. It should load the downloaded address_server.json if one exists, otherwise fall back to the bundled address.json, fill the province, city and county wheels, and log the same debug details.

Today `initData` hands the parsing work to `BackgroundExecutor.execute`. There it looks for address_server.json under `FileUtil.getFilesDir(AppContext.getContext())`, opens it if it exists and otherwise reads the bundled address.json asset. It parses the text into `AddressBean` and, when the result is non-null, logs it through `Logger.d` and calls `bindData`. The wheel-change handler also logs the province, city and county indexes with `Logger.d`. The common library is being reorganised. The executor now lives in a task package as `TaskRunner`, the log call is `Logger.debug`, and the storage directory comes from `FileUtil.getStorageDir`. Other callers such as the grab-order toast, the login screen and the measuring fragment are being moved to the same names.

I am mapping each call one-for-one instead of rewriting the loading logic. The file-first, asset-second lookup, the null check before `bindData`, and the behaviour of leaving the wheels empty when parsing fails should all stay as they are. My one real doubt is `getStorageDir`. If it points somewhere other than the old files dir, a previously downloaded address_server.json would quietly stop being found and the asset would win. I need to confirm that it resolves to the same location, and that whatever downloads the server file writes it there too. I also probably need to check that `TaskRunner.execute` still runs the Runnable off the main thread, and that `bindData` still moves its own work onto the UI thread.

A test should place an address_server.json in the storage dir and confirm that its provinces appear. It should then remove the file and confirm that the asset's provinces appear, and check that malformed JSON leaves the wheels empty without crashing.